The dialog fragments built on BaseDialogFragment don't agree on what the content-building hook is called. Some override onCreateContentView while others already use createContentView. The cart calls are also inconsistent: confirming a quantity for an item already in the cart goes through an "add product" call, even though the dialog is setting that item's count. I want every dialog on the one hook name the base class expects, and the cart update expressed as a count update, so the code compiles and reads consistently.

ProductReserveDescDialogFragment currently overrides onCreateContentView(inflater, container, builder) with @Override. ProductRecMoreDialogFragment, though, already overrides createContentView, and the base class is being settled on that name. The @Override on the old name would then stop compiling. I'm renaming the override here rather than keeping an alias in the base class, because two hooks for the same job would leave it unclear which one runs. The same rename goes into MessageDialogFragment, SelectActivityDialogFragment and ConflictCartDialogFragment. Two javadocs in this file refer to the method by name, the one on onNegativePressed and the one on show, so they need updating too. Any remaining subclass still needs a look.

For a cart item, the confirm path does three things depending on quantity. If it is greater than zero, it calls ShoppingCartManager.addProduct(activity, cartItem, quantity, remark). If it is exactly zero, it calls deleteItem with the product and batch ids. A negative quantity does nothing. The item already exists and the user is setting its count, so I'll call updateItemCount with the same arguments. I still need to confirm that updateItemCount takes that signature and replaces the stored count instead of adding to it. A test should pin that down: confirming 3 on an item that holds 2 should leave 3, confirming 0 should delete it, and the non-cart branch should stay as it is.